The main activity is hard to read and maintain. The status-bar tint helper and the analytics calls go through single-letter classes and methods whose purpose is unclear, for example `com.b.a.b_2`, `g.b` and `com.umeng.a.a_2.a`. The activity still imports the old support library while the project moves to AndroidX. Some shared helpers have misleading names: the default user agent is stored in a field called `storageRoot`. I want this activity to use AndroidX and the readable public APIs of the tint and analytics libraries, with behaviour unchanged and names that say what they hold.

Today the activity sets up status-bar tinting only when `Build.VERSION.SDK_INT` is at least 19 and below 21. In that case it adds `FLAG_TRANSLUCENT_STATUS`, builds a `com.b.a.b_2`, calls `a(boolean)` with the negation of the "fullscreen" pref and calls `a(int)` with the "defaultColor" pref, which defaults to 0xFF4C4C4C. Later color changes go through `c(int)`, and `setStatusBarTint` toggles with `a(true)` or `a(false)`. Analytics runs through `g.b` in onResume, `g.a` in onPause and `g.e` on teardown, plus `com.umeng.a.a_2.a(true)` in onCreate. None of these names tells a reader what happens, and the onPause comment has to explain the pairing because the code cannot.

I'm going to type the field and getter as `SystemBarTintManager` and use its named methods: `setStatusBarTintEnabled` for the boolean calls and `setStatusBarTintColor` for the color calls. The initial `a(int)` and the later `c(int)` both look like color setters, so both map to `setStatusBarTintColor`. I should still confirm that the initial call wasn't configuring something else before relying on that. For analytics I switch to `MobclickAgent` with `setDebugMode(true)`, `onResume`, `onPause` and `onKillProcess`, keeping each call in the same lifecycle method. I also rewrite the onPause comment so it names the real resume call. The other option the code hints at is to wrap the unclear classes in local helpers with better names. That keeps the opaque dependency and adds indirection, so calling the libraries' own APIs is cleaner.

The support-library imports move to their AndroidX and Material equivalents: AppBarLayout, CoordinatorLayout, Snackbar, ActionBar, AlertDialog, AppCompatActivity and Toolbar. This only works together with the rest of the project's migration. The fragments, SearchPanel, GoldTaskActivity and FileExplorerActivity are moving the same way, and mixing the two libraries in one activity would break type compatibility with those files.

Shared helper renames land here too. `DensityUtil.hideKeyboard` becomes `hideSoftInput` at every call site, including the menu key handler and each bottom-bar button case. The user agent built from a throwaway `SwipeWebView` plus " Qiyu/1.10" goes into `AppConstants.defaultUserAgent` instead of `storageRoot`, because that field never held a storage path. Every reader of the old field needs a look to make sure it now reads the renamed one and not a storage-path field.

Edge cases stay as they are. `statusBarTint` is still null outside API 19–20, and the null checks in the color setter and in `setStatusBarTint` remain. `setStatusBarTint(true)` still casts the toolbar background to `ColorDrawable`. The try/catch in onResume and onPause around `currentTab` is untouched, so a null tab still cannot crash those calls. The analytics resume and pause calls must stay paired in the same methods.

A test should check these points:
- On an API 19 or 20 configuration, tint is enabled exactly when "fullscreen" is false, and the initial color equals the "defaultColor" pref or 0xFF4C4C4C.
- A toolbar color change reaches the tint color.
- `defaultUserAgent` ends with " Qiyu/1.10" after startup.
- The analytics resume and pause calls each fire once per resume/pause cycle.